The room list's empty-state footer binder extends a base class with an unclear one-letter name, `c` from `j.d.a`, and overrides methods named `l` and `d`. That makes the code hard to read and maintain. It should use the readable MultiType item-binder API instead, matching the other list adapters in the project.

RoomListEmptyAdapter currently extends `c` from `j.d.a` and overrides `l` to inflate the footer binding and `d` to bind. `d` is a no-op because the layout is static. Nothing tells a reader that these are the create and bind callbacks of a multi-type item binder. Sibling adapters such as EventsAdapter, CountryAdapter, EmptyStateAdapter and the wallet delegates are moving to com.drakeet.multitype.ItemViewBinder, so this one should follow for consistency.

The change is mechanical. I import ItemViewBinder, extend it with the same generic parameters, and rename `l` to onCreateViewHolder and `d` to onBindViewHolder. The bodies and signatures otherwise stay the same, and the bind body stays empty. I should still confirm that the MultiType dependency is declared for this module. I should also check that no remaining caller or registration refers to `c`, `l` or `d` by name. A test should confirm that the adapter registers with a MultiTypeAdapter and inflates the footer for a RoomListEmptyItem.